Several listener callbacks across the app still use meaningless parameter names such as i, v, i1, p0, str and list, so the code reads as opaque. I want them renamed to names that say what each value is, with behaviour left exactly as it is, so the listeners can be read and maintained.

In SignupCompletionBottomSheet, the bottomSheetCallback overrides onStateChanged with an int named i and onSlide with a float named v. The logic compares i against STATE_HIDDEN, which calls dismiss(), and against STATE_COLLAPSED, which puts parentBehavior into STATE_HALF_EXPANDED. That logic is fine. The only problem is that a reader has to recall what the framework passes in. I'll rename the parameters to newState and slideOffset to match the BottomSheetCallback contract. Each branch and the null check on parentBehavior stay as they are.

This is the same sweep as in the other listeners: TextWatcher parameters become start, before, count and after, onItemClick gets position and id, onTabSelected gets tab, and vague locals like d, bb and inflate get descriptive names. I rename parameters rather than rework any of the logic, because the goal is readability with zero behavioural risk. A parameter rename inside an override can't affect callers. The one thing to check is that every use inside each body is renamed, because a missed one fails to compile. No new tests are needed beyond confirming that the build succeeds and that the sheets still dismiss and re-expand as they do now.